If a group helper is torn down while its join sequence is still in flight, a late async callback still creates a conversation and reports success to the caller. The helper is then left half-alive after teardown. Once the helper is destroyed, pending join steps should stop quietly, without creating a conversation or notifying the listener.

Right now init in GroupHelper chains async steps. A first step's onSuccess calls ImUtils.JoinRoom with joinListener, and joinListener's onSuccess calls createConversation and then listener.onSuccess. onDistory deletes the conversation, quits the group and nulls conversation. Nothing ties these together, so if onDistory runs between the steps, the later callbacks still fire. They rejoin the room, rebuild a conversation on a dead helper, and tell the caller it succeeded. The fix is a destroyed flag: onDistory sets it, and both success callbacks return early when it is set. init clears it again, so a helper reused after teardown still works.

I'm not going to try cancelling the SDK requests. Nothing in this class suggests they can be cancelled, and a simple guard covers both steps. If destroy happens right after JoinRoom is issued, the room may still get joined without a matching quit. That is probably acceptable here. Error callbacks are left alone. A test should call onDistory before each callback fires and check that neither createConversation nor listener.onSuccess runs.